The node details screen passes each device's owner name into the device mapping, but the device view needs the owner's profile image instead. Devices should carry their owner's image URL, with an empty string when no owner matches, so avatars can appear beside devices.

Right now, for each device in the node details, `NodeDetailsToDomainMapper` looks up the person in `input.people` whose `personId` equals the device's `personId`. It takes that person's `name`, or an empty string when nothing matches, and passes it into the mapper input that `deviceDataToDomainMapper` consumes. What the device layer actually needs here is the person's `imageUrl`, so the lookup should keep the same find-by-`personId` logic and the same empty-string fallback, and only read a different field. I'll rename the local to `personImageUrl` and update the comment so it no longer claims this is a name.

The mapper input takes this value by position, so I still need to check its declared parameter, and how `deviceDataToDomainMapper` uses it, to be sure it is treated as an image URL and not shown as a label. A test should cover three cases: a device whose owner has an image URL, a device whose `personId` matches nobody, and a device with no person at all. The second and third cases should both map to an empty string.